The nested enum that selects which screen GroupSettingsLauncher opens (settings, edit house, invite guest) has an unclear name. Callers read awkwardly, and a second enum is implied where none is needed. The enum should carry a plain, readable name across all call sites.

Today OpenSettingsRunnable turns off fitsSystemWindows on the group sheet's drawer when both the drawer and l2() are non-null. It then builds a GroupSettingsLauncher with GroupSettingsLauncher.Type2.SETTINGS and calls show(). HouseSettingsCell does the same with Type2.EDIT_HOUSE and Type2.INVITE_GUEST. The "2" suffix tells a reader nothing. I am renaming the nested enum to Type inside GroupSettingsLauncher, keeping the constant names. I prefer a straight rename to adding an alias or wrapper, because an alias would leave two names for one concept.

Behaviour stays the same. The constructor arguments, the null checks and the inset change are untouched, and the same constants are passed. The enum declaration has to change, along with every other reference to Type2. I still need to search the project for remaining uses, including switch statements inside the launcher and any code that stores the name as a string. A compile of all dependents is the main check. A test could confirm that each call site still opens the matching screen.